In PhotosTest, the Activity-based `shows` visibility check sits halfway down the file, between two test methods, while its View-based sibling and the other static helpers are grouped near the top. I want the helpers kept together so the test file is easier to read and maintain.

PhotosTest has a static helper `shows(View, int)` near the top, alongside helpers like `dialogButton`. It checks whether a child view is `View.VISIBLE`. The overload `shows(Activity, int)` does the same check through `Activity.findViewById`, but it is declared after the test that clicks `R.id.photovideo_menu` and asserts the sliding menu is showing, just before the "Job 2" section. Someone reading the helpers at the top would not see that overload. Someone reading the tests would hit a helper wedged between them.

I'll move the Activity overload directly below the View one, before `dialogButton`, and keep its body and signature unchanged. Java does not care where a method sits in a class, so callers need no edits and behaviour is identical. I'm not merging the two overloads into one method, because the callers pass either a View or an Activity. No new test is needed; the existing tests should still compile and pass unchanged.